Stored analytics events get lost when the phone is back online but the upload fails. The flush routine deletes each queued row before its request is sent. So a timeout or server error throws that event away for good, and one failed delete stops the whole flush. Queued events should stay in storage until the server has answered, and failures should be retried on a later flush.

Today sendStoredData walks the map of stored rows. For each key it calls db.removeWebRow first, and only then calls sendHttpRequest with the URL. If the delete returns false it logs "troubles in removing a row" and breaks out of the loop. sendHttpRequest fires the request asynchronously, and its onSuccess callback is empty, so nothing ever connects the row to the request's outcome. That ordering is the cause: the row is gone before we know whether the server got it. Moving the delete after a synchronous send is not possible, because the send only queues the request.

The fix is to hand the row key to sendHttpRequest and remove the row inside onSuccess. The key has to be final for the anonymous handler to use it. Live events sent from the analytics class are never stored, so that caller passes null and nothing is removed. The early break goes away, since a failed delete no longer blocks anything. One edge case remains: a flush can start again before earlier callbacks arrive, and the same row may then be sent twice. That probably still needs a look. Tests should check that a row stays after a failed response, disappears after success, and that null-key sends touch no rows.